We have no tests for the jobs that run against an already-bound policy: policy change, cancellation, renewal and the rest. Each one should be covered, starting from a bound submission. That setup needs a realistic account, product and producer selection. Building those again in every test would duplicate a lot of code.

SubmissionImplTest already has three private static helpers. sampleProduct initialises the plugin config and loads the product model from the resources directory. account builds an Account whose holder, Ann Lee, lives at its primary location. selection builds an agency and producer code for a given effective date. The new job tests live in the same package and need exactly this fixture. They will create a submission on the account, mark its latest period bound and promoted, commit it, and then start each job on the resulting policy.

I could copy the helpers or move them into a shared fixture class. Relaxing them from private to package-private is the smallest step, though. The other test can call SubmissionImplTest.account and the sibling helpers directly, and the fixture stays in one place. Nothing in their behaviour changes, so the existing submission tests should pass unchanged. The new tests will pin down what each job's draft branch gets, such as the edit effective date, basedOn, the refund method and the next term's dates.